HistoryPlayer still calls the old device and map-panel accessors, device.getRecord().isBlocked() and getMapPanel().getMapView(). These no longer match the reworked Device and map panel APIs the rest of the monitor now uses. It has to compile and keep its playback behaviour unchanged.

Today play() refuses to start when the track is missing or empty, when there is no device, or when device.getRecord().isBlocked() is true. The playback loop idles while paused or while getMapPanel().getMapView().getBufferImgMapViewport() returns null. It advances the marker only when that viewport is null or contains the interpolated coordinate. Other callers across the monitor are moving to getMapPanel().getMapLayer(), for example for repaintBuffer and repaintHistoryTracks. Blocked state is apparently asked of the device itself, so this class is out of step.

I'll switch the blocked check to device.isBlocked() and both viewport lookups to getMapLayer(). I'll keep the same conditions, null guards and idle-on-null behaviour. I still need to confirm that Device.isBlocked() gives the same answer the record did, since that decides whether play() starts at all. A test should check that play() does nothing for a blocked device or an empty track. It should also check that the loop stays idle while the buffered viewport is null.